The drawing view selects shapes (line, rectangle, oval, triangle) with bare numbers like 1001–1004 spread across several switch statements and one long condition. Nothing in those spots ties the numbers to the shared shape-type values used elsewhere, and the comments are the only hint of which number means which shape. That makes the code hard to read and lets the view silently drift from the rest of the app if a value changes. I want each place to refer to the shape types by name, with drawing and touch behaviour exactly as it is now.

Today the view dispatches on the shape type in five places. drawShape switches on its type argument, and the touch handling switches on drawType three times: when the finger goes down, to seed rectBounds or ovalRect; when it moves, to build the preview currentShape; and on release, in a four-way equality check that decides whether updateCurrentShape runs. updateCurrentShape itself switches again to write the final geometry into currentPath. Every one of these uses the literals 1001, 1002, 1003 and 1004. Only drawShape labels them with trailing comments, and every other site leaves the reader to infer the meaning from the body.

The cause is duplication rather than a logic bug. The type travels through setType on ShapeItem and into currentPath, so the numbers have to match whatever the rest of the app uses. MarkPath already has named shape-type constants (LINE, RECTANGLE, OVAL, TRIANGLE), and those are the obvious source of truth. Using them ties the view to the shared definition instead of to numbers repeated by hand.

I could add private constants in this class, or turn the type into an enum. Private constants would create a second copy that can still drift from MarkPath, which is the exact problem. An enum would change the type of drawType and of the ShapeItem and MarkPath setters, which reaches well past this file. Referring to the MarkPath fields directly needs no signature changes. The one condition is that they are compile-time int constants (static final, initialised with a constant expression), since Java case labels require that. If MarkPath defines them any other way, the switches will not compile. I still need to open MarkPath and confirm that LINE, RECTANGLE, OVAL and TRIANGLE hold 1001, 1002, 1003 and 1004 in that order. If any value differs, this stops being a rename and changes behaviour.

I am deliberately leaving the surrounding logic alone: the oddities the comments describe, the block scoping in the RECTANGLE and OVAL cases, and the assignments inside the union calls. The LINE case in drawShape still skips drawing when either end coordinate is exactly zero. The shared static rectangles still collapse to the touch point on down. The release check still runs updateCurrentShape only for those four types. I will not reorder cases or merge the empty LINE and TRIANGLE branches in the down handler, so that a reader can see only names changed. The default branch in drawShape keeps handling any other type exactly as before.

Nothing else in this file should still hold a raw type number once I am done. I will search the rest of it for other occurrences of 1001–1004, for example where drawType is set or where history is replayed, so the conversion is complete rather than partial. Code outside this file that uses the same literals probably deserves the same treatment, but that is separate work.

A test should pin down that behaviour is unchanged. One part asserts the MarkPath constants equal 1001 through 1004. Another runs a down, move and up sequence for each type and checks that currentPath ends up with the expected end point, rect, oval or triangle path. For drawShape, a mocked Canvas can confirm that each type calls drawLine, drawRect, drawOval or drawPath, and that a line whose end coordinate is zero draws nothing.